Several handlers launch store and view-model coroutines through `androidx.lifecycle.o1_2.a`, whose purpose is unclear from its name. Readers can't easily tell which scope these jobs run in. The calls should clearly use the view model's own scope, with behavior unchanged.

Right now `IndexedDispatchHandler`, for kind 0, null-checks `indicatorViewModel.store` through `getClass()`. It then calls `BuildersKt.launch` on `o1_2.a(storeViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start `SetShowTradePositionsJob`. The same opaque helper appears in `MarketAlertsToggle`, `ZeroOrUnitLauncher`, `TimerCancelAction`, `PositionOpenAction` and the indicator load actions. The comment in `ZeroOrUnitLauncher` already says the launch is "in the store's view-model scope". So the helper is probably a thin alias for the view-model scope. Keeping that alias makes every call site harder to read.

My plan is to call `ViewModelKt.getViewModelScope` directly and swap the import. I won't introduce yet another wrapper. Each launch keeps its context, start mode and job argument, and the null-check before the launch stays in place.

Other uses of `o1_2` in files I haven't gone through still need a look before the alias can go. A test should pin down that kind 0 still launches the job in the store's scope, so it ends when the store view model is cleared. It should also confirm that a null store still throws before anything is launched.